Several attribute classes convert dip values and float arithmetic into ints or floats through needless boxing, such as Float.valueOf(...).intValue() or storing a Float and then unboxing it. This is noisy and allocates for no reason. Replace it with plain primitive conversions, without changing any computed value.

In the text shadow offset attribute, getDipValue's result is held in a boxed Float for dx and dy. It is unboxed with floatValue() to go into buildingResult.properties, and unboxed again when it is passed to setShadowLayer. I can hold both values as primitive floats. The put call autoboxes them into the map anyway, so readers that fetch "shadowOffsetX" and "shadowOffsetY" still get a Float, which probably matches what they cast to. Nothing else in the method changes: the 0.01f radius stays, and so does the shadowColor lookup.

The same pattern shows up in the size, image and view position attributes. There, a plain (int) cast truncates toward zero just as Float.intValue() does, so the comments about truncation still hold. The Math.ceil double goes straight to int now instead of passing through float first. That does not change the result for any value. A test should check the shadow offsets stored in the map for a known dip value and density.